On the complaint (Tousu) detail screen, a pull-down refresh of a complaint with no replies adds a blank placeholder reply to the list. A pull-down refresh should show only the replies the server returns, and none when there are none. The community refresh test must stop expecting complaint threads to behave like community threads here.

In `TousuDetailAty`, the pull-down handler clears `dataList`, refills it from the response, and adds an empty `ForumDetailListBean` when nothing comes back. Its comment says it does this just like `reflashList`. I am dropping that placeholder from the pull-down path only, so the first load through `reflashList` still gets one. `aThreadWithoutRepliesStaysShownAfterARefresh` currently loops over a community thread (tid 1004) and a complaint (tid 3003). For each, it drags `listDetail`, asserts `isRefreshing()`, waits for the refresh to end and expects the subject to still be shown. That last check probably depends on the placeholder row, so the complaint case no longer fits what the test claims.

I am narrowing the test to the `CommunityDetailAty` case. Keeping the loop with a special case for Tousu would blur what the test pins down. With one activity, `open` returns the typed `CommunityDetailAty`, so I can use its `listDetail` directly and skip the `findViewById` cast. That field still needs a check that it is reachable from the test. The test should still pin down that the drag starts a refresh, that the refresh ends, and that "地铁5号线早高峰体验" is shown afterwards.